The add and edit record screens should build their category grids from the expense and income categories the user actually has stored, in their saved order, with the "管理" tile last. Categories created or reordered in the category manager need to show up there with the right icon. First-run seeding also needs to succeed: the expense seed repeats the 住房 category, and because titles must be unique the whole seed fails. Finally, the helper code has to build against the record-row fields and the algorithm DAO method as they are now named.

Today the record helper can already load the stored categories as ClassifyBase objects through loadExpenseTypes and loadIncomeTypes. Each of those builds a DAO from a Context and returns getAll(). The grids on the add and edit screens, however, work with CategoryItem tiles, which carry an icon id, a name and enabled/selected flags. Nothing turns the stored rows into those tiles. Without that step, a category added through the new add-category screen or reordered in ClassifyManagerActivity would not reach the grids.

I'll add two public entry points, one for expense and one for income, that share a private converter. The converter sorts the loaded list by its natural order. I'm relying on ClassifyBase's comparison being by sequence, which is what puts the "管理" tile last, probably because it is seeded with the highest sequence. That is worth confirming. For each row it sets the icon by passing the stored logo string through resolveIconId, the same lookup the add-category screen uses to draw its icon choices. That keeps a saved logoString and the shown icon consistent. The name is the title, and every tile starts enabled and unselected. If the DAO returns null, the converter returns an empty list rather than throwing. Sorting in place is fine because getAll hands back a fresh list.

For the context I'll use App.getInstance() rather than adding a Context parameter. The callers are adapters and activities that want a plain list, and the category tables don't depend on which activity asks. The existing loaders keep their Context signatures, so nothing else breaks.

The seed block creates 住房 repeatedly, each time with sequence 9. Titles act as the key, so a second insert of 住房 fails, and the note I'm leaving says that failure rolls back the whole seed. Those repeated creates have to go. I'll leave a short comment where the first of them stood so nobody restores them. I'm keeping the surrounding item setup untouched for now; it is harmless without the create calls.

Two smaller fixes come with this. The record-row type now calls its fields rowType and typeLabel instead of viewType and typeName, so the daily-summary loop must set those. The adapters that read them probably change alongside. The averaging algorithm entry at order 21 is stored with algorithmDao.insert, which is presumably the DAO's method name now, in place of add. The rest of that block and the SharedPreferences flag write stay as they are.

A test should check that the converted list follows sequence order, with the "管理" tile last, and that each tile's icon equals resolveIconId of the stored logo string. It should also check the tile name and the flags (enabled, not selected), and that a null DAO result gives an empty list. On a fresh database, the seed should complete with exactly one 住房 row and all the other seeded categories present. The algorithm seed should also end up containing the order-21 averaging entry.